The question list row and the question-of-the-day row each have their own copy of the rule for turning a question's text into something a TextView can show: render it as styled text when it is HTML, otherwise show it plain. The two copies can drift apart. The rows should share one definition of how a question looks in a list, so they always agree.

Right now QuestionViewHolder.bind and QuestionOfTheDayViewHolder.bind both call Question.isHtml on question.question. When it is true they pass the text through Html.fromHtml with FROM_HTML_MODE_COMPACT, and otherwise they set the raw string. Each holder imports android.text.Html only for this. The logic is about the question, not the row, so I'd rather it live on Question next to isHtml. The Question comment says HTML text shows in a WebView; in a list row it has to be a Spanned instead. A shared static helper in the viewholder package would also work, but a method on Question keeps the HTML test and its rendering together.

I'll have the method return CharSequence so that plain text comes back untouched and HTML comes back styled. Then both bind methods call it, and the Html imports in the holders go away. Empty or null question text still needs a look: how isHtml handles it stays the same. A test should check that text starting with '<' comes back as styled output without tags, and that other text comes back exactly as it was.